In the custom calendar, the day cell's count of one-off (non-yearly) memorial days is built from a precomputed set on the panel. I want it derived from the current memorial list, using distinct exact dates of non-yearly entries, so the day markers match the memorials the user actually has.

Right now each day cell counts one-off memorials with `panel.memorialDates.count { it == iso }`. That relies on the panel having already collapsed memorials into a set of dates. Because it is a set, the count is 0 or 1. Yearly memorials are handled separately through `panel.yearlyKeys`, which hold "MM-dd" keys matched against the shown year. I want the one-off count to come straight from `memorialDays`, which probably holds the current memorial list. Then it cannot drift from what the panel cached.

So I filter `memorialDays` to entries where `isYearly` is false, map each to its `date`, and collapse them into a set before counting matches against `iso`. The set keeps the old 0-or-1 behaviour: two one-off memorials on the same date still give 1, and the comment should say that. Yearly entries must stay out of this count, or they would be counted twice next to `yearlyCount`. I still need to check that `date` is an ISO string in the same format as `iso`. A test should cover duplicate one-off dates, a yearly memorial on that day, and a day with no memorial.